The rank screen calls several collaborators by method names that no longer match the shared base activity, media-play aspect and presenter APIs used elsewhere. The sibling activities are moving to the same names. The rank screen has to keep compiling against those APIs and behave as it does now.

RankActivity touches three outside APIs. In onCreate it tags the page with setPageId("d1"). In the hand-written around-advice for finishActivityBody it hands the join point and the MediaPlayApply annotation to aspect.aroundMediaPlayApply. In onDestroy, after super.onDestroy, it calls presenter.onDestroy, guarded by a null check. The other screens (RegisterActivity, BaseEditActivity) now use trackPage, playApplySound and similar names, so this file has to use the same ones. I'm renaming the calls rather than adding shims that keep the old names, so the call sites stay consistent. I'll still check that the base activity and presenter really expose trackPage and release.

Behaviour stays the same. The page id stays "d1". The annotation is still looked up and cast the same way, and any throwable still goes through sneakyThrow. The presenter null check stays, because presenter is null when onCreate never reaches initData. A test should check that closing the rank screen still plays the sound and runs the finish body once. It should also check that destroying the activity before initData does not crash.